The authority examiner does not recognize the db2start and db2stop commands when it classifies CLP commands. Every other entry is uppercase, so these two apparently never match. They should get the same ADM, CTRL and MAINT authority requirements as START and STOP DATABASE MANAGER.

The tree built through addToTree has every other command keyword in uppercase, for example "START DATABASE MANAGER" and "STOP DBM". The two shorthand entries "db2start" and "db2stop" are the only lowercase ones. The lookup probably uppercases or otherwise normalizes the user's command before walking the tree, so a lowercase key can never match and these commands fall through without their required authorities. That is an inference, and I still need to look at the lookup code to confirm how input is normalized.

The smallest fix that matches the existing convention is to write the keys as "DB2START" and "DB2STOP". Making the whole tree case-insensitive would also work, but it touches every lookup for just two inconsistent entries. The authority arrays stay { ADM, CTRL, MAINT }, the same as the long forms. A test should check that db2start and db2stop, typed in lowercase, mixed case and uppercase, each resolve to ADM, CTRL and MAINT.